Two helper classes behind the download dialog are named DownloadNewDialogClosure12 and DownloadNewDialogClosure13. These numbered names say nothing about what the classes do. Readers have to open each class to learn its role. The classes should get names that describe their purpose, with no change in behaviour.

Two helpers are involved, and the dialog refers to both. Closure13 is a Runnable that takes the dialog and a DownloadCookie. The dialog starts it on initThread after saveSvg to do the preparation work. Closure12 is the BonjourEventListener stored in the bonjourListener field. Its own comment says it restarts a 500 ms timer on every Bonjour event, so only the last event triggers a refresh. The numbers in the names carry no meaning. The javadoc on checkBeforeDownload also mentions Closure13 by name, so that reference has to change along with the rest.

I will rename the classes to DownloadNewDialogPrepareTask and DownloadNewDialogBonjourListener. The plan is to move each class to a matching file and update every reference: the two uses in the dialog, the javadoc, and DelayedRestartListener, whose constructor and owner field are typed as Closure12. Other references elsewhere in the project still need a search. Because this is a pure rename, no behaviour changes, and the existing tests only need to compile and pass.